The fancrew detail screen sometimes shows stale data. If the user leaves the detail view while the download is still running, the request keeps going and can fill in the view model after the view is gone. The next detail screen can then briefly show the old entity, a leftover map location, or a stuck loading indicator. A detail that has no coordinates can also keep the location from a previous detail. Each detail view should start clean, and a destroyed view should get no late results.

Right now `downloadFancrewDetail` subscribes to the repository call and throws away the subscription. When the view is destroyed, `onDestroyView` only clears `fancrewDetailEntity` and `navigator`, and the request keeps running. If it finishes afterwards, the success branch sets the entity again and probably touches `latLng`, and the `doFinally` flips `loading`. The user then sees the previous detail when the next view binds. Also, `latLng` is only set inside the nested null and blank checks on latitude and longitude. A response without coordinates leaves the last value in place, so an old map location can appear.

I'll store the subscription in a nullable `Disposable` field and dispose it in `onDestroyView`. That is simpler than checking the navigator or a generation counter in the callbacks, and it stops the work itself. Disposing may not run `doFinally` the way a normal finish does, depending on how `retrofitEither` wraps the source. So I'll reset `loading` to false by hand and clear `latLng` along with the entity. In the success handler I'll set `latLng = null` before the coordinate checks, so a missing or blank location really means no location. The doc comment on `onDestroyView` should mention the location too.

Tests should cover two cases. First, destroying the view during a pending download leaves the entity null, `latLng` null and `loading` false, even if the source emits later. Second, a response with blank latitude after one with valid coordinates leaves `latLng` null. I should also check whether anything else subscribes without keeping a handle.